Wherever list callbacks presize result lists, they go through differently named helpers for the same "size of the collection, or 10" capacity hint: an unclear `dw.I` in some classes and `CollectionUtils` methods under two names in others. The gift-list callback should use the standard Kotlin collections helper, consistent with the rest, so readers see one clear call and behaviour stays unchanged.

GiftListCallback builds two presized lists, one for the converted categories and one for each category's gift list. It sizes both with `dw.I(iterable, 10)`, and the name says nothing about what it does. From how it is used, it returns the iterable's size when it is a collection and otherwise the default of 10. Sibling classes do the same thing through `CollectionUtils.collectionSizeOrDefault` or `CollectionUtils.sizeOrDefault`. Those are three spellings of one idea. Kotlin already ships this as `CollectionsKt.collectionSizeOrDefault`, and this file already reaches into `kotlin.collections.CollectionsKt` for `filterNotNull`. So I'll switch both call sites to it and swap the import, rather than keeping or renaming the local helper.

Nothing about behaviour should change. The value is only an initial capacity, and the loops that follow fill the lists just as before. The null-field handling, where any null aborts the whole refresh, is untouched. The same swap runs across the other callbacks and views that use `dw` or `CollectionUtils`. Afterwards I still need to check whether anything else references `dw.I` before that helper can go. A test should confirm that categories and gift lists still convert with the same contents and order.